The adapter that fills the quiz review and recent-papers lists no longer builds against the current view holder and item classes. The failed-question row uses field names that the holder no longer has, and the recent-paper row reads a stored path and download URL that the recent item no longer keeps. The review screen needs to show the question, its image, the correct answer and the user's answer as before. Tapping a recent paper should still open it, identified by what the row actually stores. Both screens are unusable until this is fixed.

In the failed-question case of the bind method, the adapter casts the holder to FailedQuestionViewHolder and writes to `question`, `image`, `correctAnswer` and `userAnswer`. The holder now exposes `failedQuestion`, `failedQuestionImage` and `correctAnswerText`, and there is no user-answer field at all. So the bind code refers to members that do not exist. The fix for the first three is a straight rename. The image logic itself stays as it is. Visibility follows whether `imageUri` is null, and then the file-existence check refines it: a missing file ends GONE, and an existing file ends VISIBLE with the image loaded.

For the user answer, I could add a field to the holder. Instead I look the view up through `itemView.findViewById(R.id.tv_failed_question_user_answer)` and set the text there. That keeps this fix inside the adapter, at the cost of one lookup per bind. The risk is that the id is missing from the failed-question layout. The lookup would then return null and the bind would crash. I still need to confirm that the layout declares that id.

The recent-paper case currently builds OpenFileClickListener2 from `recentPaperItem.path`, the adapter, `fixedFileName` and `recentPaperItem.downloadUrl`. The recent item now keeps only what the row needs. As the new comment says, it has no table or URL. The only identifier left is the title, so I pass `recentPaperItem.title` in the first position and again in the fourth, where the URL used to go. The delete listener is unchanged and still gets the item and `fixedFileName`.

Putting the title where a URL used to go only works if OpenFileClickListener2 treats its fourth argument as a name or key, not something it fetches. If it tries to download from that value, opening would fail quietly. That class still needs a look before I rely on this.

The other files are being brought in line with current names in the same way. The dialog fragment exposes its binding with `@JvmField` and uses the renamed listener and holder classes. The seek bar listener reaches the preference's tracking flag and value label through an accessor instead of direct field access. The quiz activity's imports point at the real packages. Those have to land together, or the build still breaks.

A test should bind a failed-question item and check that the question, correct-answer and user-answer views show the given markup. It should cover the image in three cases: a null uri leaves it GONE, a uri to a missing file ends GONE, and an existing file ends VISIBLE. For a recent paper, a click should open the file named by its title, and the delete button should still remove the item.